Switching ads to the Unity controller leaves the previous controller's banners alive and attached, so banner views pile up in the root layout. The progress dialog is also mishandled: onStop forgets a dialog that is still showing, so nothing dismisses it afterwards and it outlives the activity. Commented "admob" lines in the hosts file are wrongly counted as ad blocking. The config download and the country lookup leave streams or connections open when they fail. I want only the newest banner on screen, no orphaned dialog, correct ad-block detection, and no leaked connections.

Today initUnityAds just overwrites adsController with a new AdsManager. The old controller's banners are never destroyed. Even when a controller does destroy them, its onConsentFormShown only calls destroy() and nulls the field, so the view stays a child of rootLayout. I want the switch to tear the old controller down through onConsentFormShown, which is the hook onDestroy already uses. I also want that hook to detach each banner from its parent. The same call at the start of each setup covers a controller that runs setup twice. A second initUnityAds after the first banner exists should leave exactly one AdView or BannerView in rootLayout, and the test should count that.

In onStop the code sets progress to null unconditionally. If the dialog is showing at that point, the reference is lost and it can never be dismissed, so it stays attached to a window the activity no longer owns. I only want to drop the reference when the dialog is not showing. A showing dialog keeps its reference so dismissProgress can still reach it, and onDestroy should call dismissProgress before tearing down ads. The showProgress comment needs to match: only a hidden dialog's reference gets dropped. I still need to check that dismissProgress copes with a null progress and with a call after isFinishing.

The hosts-file scan uses line.matches("^ *#"). matches() has to match the whole line, so that pattern only hits a line made of spaces and a single "#". A real comment such as "# 127.0.0.1 admob..." fails it, so the line counts as a live block and adblockDetected becomes 1. Adding ".*" makes the pattern cover the rest of the line. readLine strips the line terminator, so "." not matching newlines does not matter here. A regex is still heavier than a trim-and-startsWith, but keeping the existing form is the smallest correct fix.

For the remote config, Properties.load can throw partway through, and then in.close() is skipped. Wrapping the load in try/finally guarantees the close. The exception still reaches the existing handler. getCountryCode wraps conn.getInputStream() in a BufferedInputStream and never closes it or disconnects. A try-with-resources around the stream, with a finally that calls conn.disconnect(), handles both. If getInputStream itself throws, the stream is never opened but disconnect still runs, and the existing catch blocks still log as before.

Alongside this, the banner-height polling in both ad controllers reads adCounter on the worker thread right after posting the measurement. It then scales it separately, so a poll could scale a value the UI thread had already stored, or see the unscaled value. Storing the value already multiplied by scaleY on the UI thread removes that race. The doc comments for showInterstitial and for the abstract onConsentFormShown should describe the new behaviour: destroy and detach on destroy, restart or replacement.